Calling updateOrder on an order that has already been charged (so it is no longer at status 3200) keeps going, as if it were still valid, even when converting it to an epipe order fails. The method should return false instead, so callers can see the update was refused.

In OrderManager.updateOrder, the result of converting the order to an epipe order is captured in success and written to the log together with the epipe order id. After that the method ignores it and moves on: it builds the always-empty credit card check list and carries on with the rest of the update. So a failed conversion only shows up as a log line. That matters for an order that has already been charged and has left status 3200, where the conversion probably fails. I want the method to return false right after logging when success is false, before any of the later work runs. Bailing out at that point keeps the conversion result visible in the log and skips everything that depends on a converted order.

The existing OrderManagerTest case already charges an order through CreditCardChargeHandler and checks the resulting status, count and pay status. Right after those checks I call manager.updateOrder(updated) a second time on the same bean and assert that it returns false, which needs a new static import of assertFalse. This pins down that a charged order can't be pushed through updateOrder again. I should still look at whether other callers of updateOrder depend on the old behaviour of carrying on after a failed conversion.